When the next page of the recent calls, a contact's call history or the coin credit history fails to load (for example, the server cannot be reached), scrolling stops working: later scrolls never ask for that page again. In recents and credit history the rows already loaded are also swapped for the "no history" view. A failed later page should instead show its error toast, keep the rows already on screen, and be requested again on the next scroll to the end. The history tests should cover this on all three lists.

Each list's scroll listener sets isDataLoading and increments currentPage before it sends the request. Only a reply that brings rows clears the flag. On every failure path (an error response, a missing body, the failure callback, or no connection) the screens show a toast and leave the flag set and the page counter advanced. That is why no further page is ever requested. RecentFragment and CreditHistoryActivity also call exchangeView on those paths, except when there is no connection. That is right for page 1, but for a later page it hides rows the user already has. The screens need a small step that, for any page after PAGE_START, steps currentPage back and clears isDataLoading. It should also tell the caller to skip the view swap. CallHistoryActivity needs only the rollback, because its failure paths swap no view.

In HistoryTest, I want one helper that all three paging checks can use in place of nextPage. It points FirebaseUtils.BASE_URL at an address where nothing listens, so the request fails on the network. That probably reaches the failure callback, and no fake error response is needed. The helper scrolls to the last shown row and waits until ShadowToast's count goes up. It then asserts that the list is still VISIBLE and that itemCount has not changed. This pins both halves of the bug: the rows stay, and the empty view does not replace them.

To check the retry, I restore BASE_URL to server.url and scroll back to position 0 first. Scrolling to the same last position again would probably not move the list, so the listener would not fire. After idling the main looper, the existing nextPage(total) scrolls to the end and waits for the full count with the loading row last. That passes only if the page counter was rolled back and the loading flag cleared. If currentPage had stayed advanced, the page returned would be the wrong one and the totals of 52 and 51 would not match.

Page 1 keeps its current behaviour: the counter does not roll back and the empty view still shows, since there are no rows to keep. The helper only runs after at least one page is shown, so it does not cover that case. If an assertion fails mid-helper, BASE_URL stays pointed at the dead address. Whether AppTest resets it between tests still needs a look.